Reloading the translation history, whether by listing all entries or by searching, seems to make the in-memory history hold the same rows more than once. The stored count and the position given to the next saved translation then drift away from the real rows. Each entry should be held exactly once, whatever reloads happen.

My guess is that DatabaseManager keeps a cached collection of FromResult entries. getFromResults and searchResult probably add the loaded rows to that collection without dropping what is already there. insertTranslation would then set listPosition from the size of the collection, so a new entry gets a position past the real end. I still need to check whether getTranslationResultCount reads the cache or the database. I plan to have each reload replace the cached entries, or match them by id, so no entry is added twice. Working out the position from a fresh database count on every insert would also fix the number, but the cache would still hold duplicates, and the screens read from that cache. One case needs care: a search only matches a subset of rows, and I have to check how that subset affects the positions given to later inserts.

The test stores "one" and "two" and checks that the count is 2. It then reloads through getFromResults and through searchResult("o"), which matches both rows. Finally it inserts an Arabic entry with a single ToResult and checks that its listPosition is 2, the slot right after the existing rows. Any duplication caused by either reload would show up as a larger number.